On the advisory/feedback screen, when the user arrives without a name, the account query runs and fills the form from the server. If the server's account has no user name either, the form asks the server again, and this keeps repeating. Separately, a malformed response to the urgent-feedback submission crashes the screen instead of being ignored like the other responses. Both should be fixed so the screen stays stable with incomplete or bad server data.

Right now appendMessage calls queryUserInfo whenever the name it receives is empty. The query's success handler in turn calls appendMessage with dat.usr, dat.mobile and dat.email. So if the account record has an empty usr, the two keep triggering each other: each response starts another request, with no end. The fix I want is a re-entrancy guard. I'll keep a boolean field that is true only while server values are being written into the form. appendMessage's fallback branch becomes "else if not filling from account," so an empty server name just leaves the field blank. I set the flag immediately before the appendMessage call in the response handler and clear it right after. The call is synchronous, so the window is tight. I prefer this to removing the query from appendMessage, because other callers probably still rely on the missing-name trigger. It also beats comparing values, since the server may legitimately return an empty name. An exception inside appendMessage would leave the flag set; that's unlikely with plain setText calls, but a try/finally is worth a look.

The urgent-feedback handler calls Gson.fromJson without a catch, unlike the other handlers. I'll wrap it to catch JsonSyntaxException, leaving bean null so the existing null check handles it. Tests should check that an empty usr from the server produces exactly one query, and that an invalid JSON response doesn't crash.